The binding code in the valoración adapter branches on the parameter type using bare numbers 1 to 5, so it is hard to tell which branch handles listado, valores, texto, listado múltiple or rango. Readers must guess what each number means. The branches should be identified by name, with no change in how any parameter is shown or stored.

Right now the binding code in ValoracionAdapter converts parametro.idTipo to Int and matches it against the literals 1, 2, 3, 4 and 5. Each branch casts holderPadre to a concrete holder. 1 and 4 use ListadoHolder, 2 and 5 use ValoresHolder, and 3 uses TextoHolder. Each branch then binds parametro. Nothing is broken, but the numbers carry no meaning, and the comment about types 4 and 5 is the only hint of what they are. I want each branch keyed on a named type value: typeListado, typeValores, typeTexto, typeListadoMultiple and typeRango. The login and main screens get the same kind of cleanup, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I only swap the branch labels. Each branch body and every cast stays exactly as it is, so behaviour is unchanged as long as each name keeps the same Int value as the literal it replaces. I still need to confirm that these names exist as Int values in the adapter, probably next to the view-type logic. That matters because the casts only hold if the view type chosen at creation matches the same numbering. A test should bind one parametro of each idTipo from 1 to 5 and check that each gets the same holder and bind call as before, with no ClassCastException.